On a short screen, or in landscape, the side drawer in the signed-in home cannot show all its entries. The user's name, the list of sections and the "Cerrar sesión" entry are stacked one under another in the drawer sheet. Nothing lets the user scroll, so entries at the bottom, and logging out in particular, are cut off and cannot be reached. Every drawer entry should be reachable on any screen height, with its order, look and behaviour unchanged, so users can always get to every section and sign out.

Inside the ModalDrawerSheet of NativeHome, the drawer content is a header Text with the user's name (falling back to "TuCorteDO"). After it come one NavigationDrawerItem per entry in options, with the notifications badge when pendingNotificationCount is above zero, and then a final logout item that closes the drawer and calls onLogout. They all sit directly in the sheet with no scrolling. When their combined height exceeds the viewport, the last items are clipped. Logout is always the last one, so it is the first to disappear.

The simplest fix is to wrap the whole content, header included, in a single Column with verticalScroll(rememberScrollState()). The sheet already lays its children out vertically, so adding that Column does not change the arrangement. It only adds scrolling when the content overflows. I considered pinning logout to the bottom and scrolling only the options. That would need weight-based layout and would still fail when even the header and footer don't fit. Scrolling everything together is less code and always works. A LazyColumn would be overkill for a short, fixed list and would make the forEach more awkward. I'll leave a short comment explaining why the scroll is there. The items keep their padding, badges, selection state and onClick behaviour exactly as they are.

Tests are affected. The UI test helper that clicks a drawer entry by label picks the last matching node and calls performClick. Once the drawer scrolls, the target may be off-screen, so the helper should call performScrollTo before the click. Otherwise tests on small emulators will click nothing or fail. This also makes the tests exercise the scrolling itself. Apart from this change, a sign-in test covering the path from an unreachable server to the login screen is being added, and it checks that MobileApiClient no longer reports a possibly active session. That is a separate behaviour and doesn't touch the drawer.

For verification, a test should open the drawer and reach "Cerrar sesión" through performScrollTo on a small screen, then confirm the logout happens. Clicking a low section entry should still navigate and close the drawer.